The callback attached to the video encoder session's configure future has the vague name `Listener`. Someone reading the recorder start-up path cannot tell that its job is to end the session when configuration fails. It should be named for that purpose, and behaviour should not change.

In ActionRunner, the code builds the session's ready and release futures, then wraps a configure Task in a PendingFuture. It attaches a `Listener(12, videoEncoderSession)` on the session's sequentialExecutor, cast to SequentialExecutor, and then protects the future. The class's doc comment says a configure failure ends the session, but nothing at the call site says so. I rename the class to describe that job rather than adding a comment at each use. The constructor signature and the kind argument of 12 stay as they are, so the wiring is unchanged. I also drop the explicit SequentialExecutor cast. I still need to check that the field's declared type already fits addCallback's executor parameter, since the cast probably only narrowed it.

The class file moves with the rename. Every other reference to the old name and its import needs updating, and I still need to search the project for those. Being a plain rename, this needs no new behaviour test. Existing coverage should still pin down two things: a failed configure future ends the session, and the callback runs on the session's sequential executor.